The share processors for links and exported files are hard to read and depend on unrelated code. They extend a navigation coordinator and pull their collaborators out of inherited fields under misleading names, which forces casts. The request type is an unrelated graphics class whose fields carry the link and the destination code. The Facebook callback and the "more" chooser are wired through unrelated helper classes. I want these processors to take a proper share request and get their dependencies through a clear shared base. ShareManager should own both processors and route each request to the right one. Behaviour for each destination code must stay the same.

Today ShareLinkProcessor extends Coordinator and gets its collaborators from inherited fields whose names don't fit what they hold. The bitmap cache comes from `this.activity` cast to MakeBitmapCache. The FragmentActivity comes from `this.featureNavigator`, the CallbackManager from `this.fragment`, and ApplicationPreferences from `this.navController`. The constructor parameters are called `activity2` and `fragment` even though they are a MakeBitmapCache and a CallbackManager. The request is an AndroidPaint, with the link in `internalColorFilter` and the destination code in `_blendMode`. So anyone reading the Facebook, email, SMS or "more" branches has to work out what each field really holds, and each cast only fails at runtime.

The fix starts with a small abstract base, ShareProcessor, in the manager package. It holds the four collaborators as protected final fields with honest names: mActivity, mPreferences, mBitmapCache and mCallbackManager. It declares `share(ContentForShare)` as its abstract method. Both ShareLinkProcessor and ShareFileProcessor extend it. Another option is to keep Coordinator and add typed accessors, but that still ties share code to navigation types it has no use for. A narrow base says exactly what a share needs. ContentForShare from the export package becomes the request type. Here I read the link through `getWebLink()` and the code through `getDestination()`.

I also replace two unrelated helpers. Registering the Facebook dialog callback currently goes through `new Events(facebook)`. That only works if ShareActionFacebook can be passed straight to `registerCallback`, so I need to confirm it implements FacebookCallback for the share result. The "more" bottom sheet gets its text from `FacebookException$$ExternalSyntheticLambda0(sharedLink)`. From the call site, that looks like a callback that returns the link for any target, so a lambda `target -> sharedLink` should do the same. I should still check the callback interface that `showBottomSheetForIntent` expects, to be sure the lambda fits it. The unused imports for AndroidPaint, Coordinator, Events and the synthetic lambda go away.

The outer logic stays as it is. Codes 3, 7, 1 and 8 keep their branches and anything else still returns null. The Facebook gate still checks that the app at package "com.ghost.katana" is installed and that the network is connected. Email still uses the make thumbnail as a PNG, and "more" still adds EXTRA_TEXT only when the link is not empty. A null or empty link from `getWebLink()` should behave exactly as a null `internalColorFilter` did. Nothing in this class checks for null before `Uri.parse`, so that behaviour carries over unchanged.

Other code has to move with this. ShareFileProcessor gets the same change of base class and request type, and drops its own pile of unrelated imports. ShareManager stops being an empty shell. It builds both processors from the same four collaborators and sends a request to the link processor when its format is ExportFormat.WEB_LINK, and to the file processor otherwise. Whoever constructs ShareManager, probably the new share fragment, now has to supply those collaborators. Callers that built AndroidPaint requests need to be found and switched to ContentForShare.

Tests should check that ShareManager sends WEB_LINK content to the link processor and other formats to the file processor. For ShareLinkProcessor, an unknown destination code should return null. The "more" path should emit true and put the link in EXTRA_TEXT only when it is not empty. The Facebook path should register the callback on the injected CallbackManager. Email should receive the preferences that were passed into the constructor.